The view-binding classes for our activities (social, splash, register, robot add, setting list) are cluttered with comments that restate how ButterKnife's lookup helpers, debouncing click listener and unbind work. Those details belong to the library, not to us. Some comments state timing and failure behaviour more firmly than we can vouch for, and they will drift if the library changes. Please strip that commentary so each binding class reads as plain wiring. Behaviour must stay exactly the same: the same views bound, the same click handlers, the same unbind sequence.

In SocialActivity_ViewBinding the code is plain wiring. The constructor binds against the window's decor view. Fields are resolved with Utils.findRequiredViewAsType, or with findRequiredView and then castView for the clickable ones. Click targets get a DebouncingOnClickListener that calls onViewClicked. unbind() throws "Bindings already cleared." on a second call, nulls target, clears the fields, then detaches the listeners. Almost every step carries a comment explaining library behaviour. Examples are that findRequiredViewAsType throws on a missing id or wrong type, how the debouncer handles rapid taps, and that listeners are removed so the activity is no longer referenced. None of that is specific to this screen, and the debounce wording describes internal timing we don't control.

I'm deleting those explanatory comments and leaving every statement exactly as it is. The one comment I keep says that but_submit is both a field and a click target, so it is looked up once and then cast. It explains a choice made in this class rather than library internals. I considered rewording the comments to be more precise instead. That still leaves us maintaining prose about ButterKnife semantics across several classes, and it would still have to be kept in sync.

The same cleanup applies to the sibling bindings. In SplashActivity_ViewBinding I also drop the claim in the class doc about throwing during construction, and keep the summary of what it binds. RegisterActivity, RobotAddActivity and SettingListActivity get the same treatment. Since only comments change, there is no behaviour to test beyond compiling and confirming the existing screens still bind and respond to clicks. A second unbind() should still throw.